The book detail presenter does not build. Its imports point at contract packages that the other presenters no longer use, and its request chains are written with unclear names such as `rx.f_2` and bare `.a(...)`/`.b(...)` calls. Those do not match the RxJava API, nor the `CacheKeys`/`CacheTransformers` helpers that the rest of the presenters call. I want it written like its siblings, using the same contract imports, readable RxJava and the same cache helpers. Loading a book's detail and its category recommendations should keep working, and each should keep its own clearly named cache entry.

Today `BookDetailPresenter2` imports `BookDetailPresenterContract` and `BookDetailView` from a `ui.contract.detail` package. The other presenters now take their contracts as nested types of a per-feature contract class, such as `HomePageContract` and `BookSourceContract`. The detail contracts belong under `FanwenBookDetailContract`, so that is where I import them from. Both loaders, `loadBookDetail` and the recommendation loader, build their chains with calls that are unclear: `.a(CacheTransformers.withCache(...))`, `.b(rx.f.a_2.c())` and `.a(new f_2<...>)`. They also use `CacheKeys.getStringKey`. Neither helper name matches what the sibling presenters call, which is `getKey` and `saveCache`.

I read the chains by position, following the shape the siblings use. The first call applies the cache transformer, so it becomes `compose(CacheTransformers.saveCache(key))`. Next comes the background scheduler, which becomes `subscribeOn(Schedulers.io())`, as in `BookSearchPresenter`. Then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `Subscriber<FanwenBookDetail>`. That means importing `rx.Subscriber` and `rx.schedulers.Schedulers`. The subscriber bodies stay as they are, and so does the null check that returns early in the recommendation loader. The sibling presenters concatenate `loadCache` ahead of the remote call, but that would change when the view receives data. I keep this presenter's behaviour limited to saving, as it does now.

For the keys, `getKey` takes any run of parts, so the recommendation key keeps its parts: "bookdetailrecommend", sourceType and catId. The detail key today is only sourceType, bookId and "chapters", with no leading name. Other keys in the project lead with a label ("book-toc", "summarymore"), so I give this one "fanwen-detail". That makes it plain what the entry holds and keeps it apart from other entries built from similar parts. The cost is that anything already saved under the old detail key will no longer be picked up, which I think is acceptable here. The comment that `d` must not be null still holds, since the key reads its fields directly.

A test should check that the presenter compiles against the nested contract types. It should also pin the exact keys, "fanwen-detail"/sourceType/bookId/"chapters" and "bookdetailrecommend"/sourceType/catId, and confirm that a fetched `FanwenBookDetail` is saved under them. It should check that the view callbacks run on the main thread while the request runs on the io scheduler. Whether `getBookDetail` and `getBookDetailRecommend` on the repository still return `Observable<FanwenBookDetail>` needs a look.